The generate screen's inspiration grid wraps its pointer input handling in a dedicated suspend block class, GridPointerInput, that only captures the coroutine scope and list state. The handler should instead hand straight to the shared state-collecting coroutine routine. That keeps the grid's pointer behaviour in one place rather than in a one-off wrapper, and leaves the modifier chain's order and padding unchanged.

Today the grid modifier builds its chain in a fixed order: fill (d.c), the nested scroll connection, the pointer input handler, then padding through a_2.x with the values 18 and 13. The pointer handler is a new GridPointerInput holding this.scope, this.listState and a null continuation. I want to replace that object with a Function2 lambda taking the pointer scope and continuation. The lambda calls CollectStateCoroutineKt.collectStateCoroutine, casting the scope to r5.t_2 and passing listState, scope and the continuation. One other place moves the same way, StartJobsAction's default branch, which now launches a lambda, so the pattern is consistent.

The ordering comment and the padding arguments stay as they are. The argument order differs from the old constructor (listState before scope), so I have to match collectStateCoroutine's signature. Whether GridPointerInput has other users still needs a check before removing it. A test should confirm that pointer events on the grid still reach the collector with the same list state, and that nested scrolling and padding behave as before.